Tapping a phone icon anywhere in the app launches a direct call that requires the CALL_PHONE permission. Without that permission, it fails or crashes. The app should call directly when the permission is granted and otherwise open the dialer with the number filled in, so calling always works.

Every call button currently builds an intent with Intent.ACTION_CALL, or the literal "android.intent.action.CALL". One of the existing comments already says that without CALL_PHONE, startActivity throws SecurityException. When the permission has not been granted, the user gets a crash instead of a call. ACTION_DIAL needs no permission and only opens the dialer with the number prefilled. Switching every site to ACTION_DIAL would lose the one-tap call for users who granted the permission. Requesting the permission at each call site would repeat the same logic many times over. So I'll add a single helper to JUtils. It checks CALL_PHONE on the App context with checkCallingOrSelfPermission and returns either ACTION_CALL or ACTION_DIAL.

Each call site then passes the helper's result in place of the hard-coded action. That covers the view holders, the activities and the order-list presenter. I'll also reword their comments to describe the fallback. Some other call sites probably still use ACTION_CALL and need a look. A test should pin down that a granted permission yields ACTION_CALL and a denied one yields ACTION_DIAL.